In the security question submit listener, both "new" branches (master and non-master) set a local to the SelectionManager instance. That local is never used, because the next line calls the static SelectionManager.getUpdateAction(). It is dead noise. Remove it without changing the broadcast or storage behaviour.

In the branch for a new master PIN and in the branch for a new non-master entry, the listener first writes SelectionManager.instance into a local named selectionManager. It then builds the update Intent from SelectionManager.getUpdateAction(), which is a static call. So the local is never read. It only suggests that the instance matters when it does not. The same pattern shows up across the other listeners and adapters I am touching, sometimes as INSTANCE and sometimes as instance. I want to clear it out everywhere in one consistent pass rather than switch the calls to go through the local.

Taking the local out removes a static field read. Unless that read is what triggers SelectionManager's class initialization, nothing should change. The static method call initializes the class anyway, so the timing only moves to the next line. The Intent extras "isUpdate" and "type" stay as they are, and so does the single editor.apply(). A test should check that the broadcast action and extras for both "master" and "note" are unchanged.